The search-result like handler still listens for the old like event type and calls the old holder accessors. Other parts of the project now use a different like event and renamed holder views. Search results need to keep updating their like icon and count when a work is liked or unliked.

Right now `LikeEventConsumer.accept` casts the incoming object to `like.UserLikeEvent`. When the event's work id matches `holder.work.id()`, it sets the icon through `holder.getLikeIconView()` using `isLiked()`, and the count through `holder.getLikeCountView()` using `getLikeCount()`. The stream probably now carries `event.LikeEvent`, whose properties are named `getStarred()` and `getStarNum()`. The holder probably exposes `getMLikeIcon()` and `getMLikeCount()`. If that is so, the old cast would fail at runtime or the code would not compile. I am switching the import, the cast and the four calls to the new names. I am not wrapping the old event or keeping both types, because a dual path would hide which type is actually emitted.

The match check stays the same: the id comparison still uses `StringUtils2.isEqual`, and the count still comes from the event rather than the work. The icon resource ids do not change. I still need to confirm that whoever posts the event now emits `LikeEvent`, and that no other consumer depends on `UserLikeEvent`. A test should post a `LikeEvent` with a matching id and check the icon and count text. It should also check that an event with a different id leaves the views untouched.